The action bar sometimes shows the wrong title. The Settings page sets its own bar as soon as its view is built, even while another tab is the one on screen, so the Scan tab can lose its " Scan" title. The bar should always match the selected tab.

Right now `SettingsFragment.onCreateView` calls `initActionBar()` on every view inflation. The host's pager probably builds neighbouring pages ahead of time, so the Settings view can be created while Scan is still selected, and its bar setup then overwrites the visible tab's title. Setting the bar is a job for tab selection, not view creation, so I'm dropping the call from `onCreateView` instead of trying to undo it afterwards. I still need to check that selecting the Settings tab sets its bar some other way, so Settings doesn't end up with no title.

For tests, `LaunchTest` should go to another tab, come back to Scan, and assert both that the scanner fragment is in place and that the title reads " Scan". In `AboutTest`, the first assertion depends on the host's 500 ms start-up step having run. So I'm advancing the main looper's clock by 600 ms directly with `idleFor`, so the delayed post runs on that clock. Depending on whatever `Host.idle` does, which probably doesn't move that clock in the same way, is less certain.